Every read of a stored preference has to be cast by hand at the call site, as in the music and sound flag checks. The reads should return the type the caller assigns to, so the casts can go and call sites read cleanly.

Today `playMusic` and `playSound` read "isMusicOn" and "isSoundOn" through `SPUtil.getInstance().getData` and cast the result to `Boolean` before checking it. Other callers do the same with `Long`, `String` and `int`. The cast is noise that every caller repeats. I expect the shared getter to infer its return type from the assignment, so here I only drop the two `(Boolean)` casts and keep the local `Boolean` variables. The time, online-time, team, monster and equip code gets the same cleanup. I prefer this to adding one typed getter per type, because the existing call sites keep their shape.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing flag still unboxes to a NullPointerException at `!isTrue`, as the existing comment notes. A test should pin down two cases: with the flag true, a sound plays and returns its id; with the flag false, `playSound` returns 0 and `playMusic` returns early.